When a feedback unit is marked complete, the completion call passes a bare number, 3, as the unit type. Nobody reading it can tell what 3 means, and it can drift from the unit-type values used elsewhere. The feedback unit type should be stated by name and come from the project's shared definition.

Right now `completeUnit` in `FeedbackFragmentViewModel` calls `UnitCompletion.setUnitComplete` with the literal 3 as the unit-type argument, alongside the two db handlers, the unit id, the current time, `false`, and two zeros. The 3 presumably means "feedback" to whatever records the completion. But it is a magic number. If the shared numbering ever changes, this call silently records the wrong type.

I'll refer to `Constants.UNIT_TYPE_FEEDBACK` from `com.dravirex.common.Constants` instead, and add that import. I need to confirm the constant exists there and equals 3, so stored completion records keep their current value and behaviour doesn't change. I'm leaving the other positional literals (`false`, 0, 0) alone, since they aren't unit types. The method still runs on the caller's thread, as its comment says. A test should check that completing a unit from this view model stores the same type value as before.